Push notifications keep disappearing. Each incoming message is shown under a randomly chosen id, and that id is drawn from only 100 values. When two messages land on the same id, the newer one quietly replaces the older one, so users miss notifications. Each message should keep its own notification.

Right now the FireMsgService picks `code` with `rand.nextInt(100) + 1`, so it lands between 1 and 100. If the try block throws, it stays at 106. That one value is used both as the PendingIntent request code and as the notification id. With only 100 slots, collisions come quickly once a user has a handful of unread notifications, and a colliding message replaces the earlier one. The smallest fix is to widen the range to `nextInt(Integer.MAX_VALUE) + 1`. The upper bound is exclusive, so the largest draw is `Integer.MAX_VALUE - 1`, plus one gives `Integer.MAX_VALUE` with no overflow, and the result stays positive. A counter or a message-derived id would avoid collisions outright. Random is already in place, though, and a collision across two billion values is negligible.

The 106 fallback is unchanged. It can still collide with a random draw, but that is vanishingly unlikely. I update the comment to match the new range. Other places that might assume ids stay under 100 probably need a look. A test should check that the generated code is always at least 1 and never negative, and that many draws almost never repeat.